The tab-view-holder extension functions in the college specialty filter still call the Java-style setters setText(...) and setVisible(true). The rest of the college module now uses Kotlin property syntax. These calls should match that style and compile cleanly, with filter selection and restore behaving the same.

In addSelected, when the tab has a next tab and the item has a non-empty hierarchySubList, the code labels the tab with item.hierarchyName through setText. In restore, the loop over tabs from tabRoot makes each tab visible with setVisible(true). Both calls are setter-style invocations on the holder. Nearby code in the college package is moving to Kotlin idioms: named arguments, `end` instead of `right`, vararg connectString, and androidx isVisible. These two calls should probably be the property assignments `text = ...` and `isVisible = true`. I still need to check that CollegeSpecialtyFilterTabViewHolder exposes `text` and `isVisible` as var properties, or as Java getter/setter pairs. If only the setter exists, property syntax won't resolve.

The behaviour is meant to stay identical. The branch conditions, updateInfo, postRecompute and the index counting from the end of foundTarget are all left as they are. A test should check two things. After addSelected on a non-leaf item, the tab text equals hierarchyName. After restore, every tab in the chain is visible.